File2byte in FileUtils never closes the FileInputStream it opens. Each call leaks a file handle, and it leaks on both a successful read and a failed one. Repeated calls can exhaust descriptors or keep files locked. The stream should be released on every path, and the method's return behaviour should stay as it is.

Right now File2byte declares its FileInputStream inside the try block. It reads the file in 1024-byte chunks into a ByteArrayOutputStream and returns the buffer. It catches FileNotFoundException and IOException and prints their stack traces. I can't see any close of fis anywhere. When a read throws partway through, the stream is certainly abandoned. The fix is to release it in every case. The simplest way that fits the existing style is to hoist fis out of the try, initialise it to null, and close it in a finally block. The null check matters for the case where the constructor throws. The close goes in its own try/catch so a failing close() only prints a trace and doesn't replace the result.

I could use try-with-resources instead. That would mean restructuring the method and depends on the project's language level, which I'd still need to check. So I'm keeping the explicit finally block. The ByteArrayOutputStream holds no OS resource, so I'm leaving it alone.

The contract stays the same: null on a missing file or a read error, and the full contents otherwise. A test should check that a file of several chunks round-trips byte for byte, that a missing path returns null, and ideally that the stream is closed afterwards.